The train result list adapter inflates its row layout using a hard-coded numeric resource ID instead of a named layout reference. That number can silently point at the wrong resource or break whenever resources are regenerated. Rows should be inflated from the train result item layout by name, so the adapter stays correct as resources change.

Right now onCreateViewHolder in TrainResultAdapter calls LayoutInflater.inflate with the literal 2131492965 and then wraps the view in a TrainResultViewHolder. Generated resource IDs are not stable across builds. Adding or removing any layout can shift them, so this literal can end up pointing at a different layout or at nothing. The holder would then fail when it looks up its child views. It's also unclear from the number alone which layout is meant. The fix is to import com.selnedex.telvira.R and pass R.layout.item_train_result, keeping the same parent and attachToRoot false.

I still need to confirm that item_train_result exists under the layouts and that it contains the views TrainResultViewHolder and TrainResultBinder expect. Other adapters or fragments probably use raw IDs the same way, so I should search for similar literals. A simple instrumented or Robolectric test that creates a view holder and checks that its expected child views are non-null would catch this.